On the bind-phone screen, the "get code" button can stay locked for good. If the SMS code request comes back with an HTTP error instead of a normal reply, the user cannot tap it again to retry. The button should unlock whenever the request does not succeed.

In getCode, get_code.setClickable(false) runs before the SMS request is sent. That stops repeated taps from sending duplicate requests. The comment says a rejected reply or a network failure unlocks it. The response callback has an outer check, probably on the HTTP result being successful, and only that branch inspects model.getResponseStatus(). That branch toasts the message and, probably, restores clickability on rejection. When the outer check fails, nothing happens, so the button stays disabled and the user is stuck.

The smallest fix is an else branch on that outer check that calls get_code.setClickable(true), plus a comment update that lists HTTP errors. I am not moving the unlock into a shared finally-style spot. On success the button should probably stay locked while a countdown runs, so unlocking needs to stay per branch. I still need to confirm that the failure callback already unlocks, as the comment claims. A test should pin down two things: a non-success HTTP response leaves get_code clickable, and a successful send does not unlock it early.